When the main screen is recreated, for example after rotation or after the system restores it, it re-handles the launching intent and repeats the scheme jump, so users are sent to the target page again. The push-notification callback also outlives the destroyed screen. Launch extras should act once, and teardown should release the callback.

Right now onCreate calls handleIntent(getIntent()) whenever an intent exists. The @AfterViews init() starts new UrlJumperImpl().jump(scheme, this) whenever scheme is non-empty. On recreation getIntent() still returns the original launch intent, and scheme may be restored or set again. So the deep-link jump and the other extras run a second time. I want to treat a non-null saved bundle as "already handled". In onCreate I check savedInstanceState directly. In init() I use the savedState field, which probably holds that same bundle by the time views are injected; that needs a quick check. I leave onNewIntent alone because it still has to handle new intents.

In onDestroy, next to the receiver cleanup, I reset XGPushManager.setNotifactionCallback to null. Otherwise the callback probably keeps a reference to the dead activity.

A test should launch with a scheme and see one jump. After recreating the activity, it should see no further jump. A fresh launch and a later new intent should still act.